The Robolectric test base is flaky when the app makes network calls. The test clock moves forward in fixed steps while an HTTP request is still in flight. On a slow or busy machine, app timers can then run out before the answer arrives, for example the splash ending before the launch ad is loaded. A phone with a good connection would not behave this way. Waiting a fixed amount of app time can also never time out, so a test can hang. Finding the dialog on top also goes wrong when the most recently shown dialog has been dismissed but an earlier one is still showing. Tests should behave the same however fast the host machine is.

Today idle() always calls idleFor(STEP_MS) on the main looper, so app time moves forward no matter what the app is waiting on. Network requests made through Retrofit run on OkHttp's dispatcher threads in real time. How long they take depends on the host, not on the simulated clock. When the host is busy, several steps can pass before a response comes back, and a timer like the splash delay fires first. That is the cause of the flakiness. Separately, pass() calls waitFor with a limit of Long.MAX_VALUE / 2, so it effectively has no timeout.

The fix I want is to stop the clock while a request is in flight. In that case idle() should run only what is already due, by calling idle() instead of idleFor(). Once nothing is running, it steps forward again. To know whether a request is running, I need the app's OkHttpClient instances. RetrofitFactory holds them behind a lazily created instance, and the backing field appears to be "instance$delegate", a kotlin.Lazy. I would rather not touch the factory's internals. The obvious alternative is to add an accessor to RetrofitFactory or an OkHttp interceptor that counts calls, but that means changing production code only for tests. Reading the fields by reflection keeps the change in the test base. I check isInitialized() first so that the probe never creates the factory itself. I then walk every field of type Retrofit, cast its callFactory() to OkHttpClient, and ask whether dispatcher().runningCallsCount() is above 0. If the delegate field is renamed, the reflection fails, and I throw an IllegalStateException that says RetrofitFactory has changed, so nothing silently falls back to the old behaviour.

Edge cases: a call that never returns would now freeze app time. Bounding pass() at ms plus TIMEOUT_MS matters for that reason, because waitFor then fails instead of spinning forever. Queued calls that have not started are not counted, only running ones. If callFactory() is ever something other than an OkHttpClient, the cast fails loudly, which is acceptable. Checking before the factory exists returns false, so tests without networking step the clock exactly as before.

dialog() currently uses ShadowDialog.getLatestDialog() and returns null if that dialog is not showing. That misses an earlier dialog that is still up, for example a progress dialog shown before an error dialog that was then closed. I want to walk getShownDialogs() from the end and return the last one still showing. That matches "the dialog on top" better, and window() depends on it.

A test should start a request that answers slower than a short app timer and check that the timer-dependent step, such as the launch ad before the splash ends, still happens in order. Another test should show two dialogs, dismiss the later one, and check that dialog() returns the first. A third should check that pass() ends with a timeout failure rather than hanging when app time cannot advance.